The view accessors for the recruit webview layout call a helper named `c_2.a`. That name says nothing about what it does, so the accessors and their comments are hard to read. Every caller should use a descriptive name for the lookup, and lookups should behave exactly as they do today.

Today each `View` extension here (`title_view`, `view_top_line`, `rl_content`) has an inline getter. It passes the receiver, the id and the class token to `c_2.a`. The doc comment says each read resolves the id again under the receiver view and that nothing is cached in these accessors. The problem is only naming: `c_2` and `a` tell a reader nothing. I will point every call at `ViewExtensions.findViewByIdCached` and fix the import and the comment that names the old helper. I will not touch the argument order, the ids or the declared types.

This can't be done in one file. Other accessor files for the recruit and ai_class layouts call the same helper, so they all have to move together or the build breaks. These getters are inline, so the renamed function must stay reachable from inlined call sites. Comments elsewhere that mention `c_2.a` or its companion helpers need rewording so they still read sensibly after the rename. Since behaviour should not change, a test should check that each accessor still returns the view with its id from an inflated layout, with the declared type.